The generated-style binding classes for the SDK fragments (premium OTP verification, new card, Tabby, Tamara, EasyPaisa, success, Sympl and others) read a DataBindingUtil mapper field into an unused local in every static inflate and bind helper. The field name differs between classes, and the reads add noise. These helpers should simply delegate to their overloads.

In this class, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating with a null binding component. The doc comment says the read exists to make sure data binding is initialised. Sibling classes read DataBindingUtil.a in some cases and DataBindingUtil.sMapper in others, and the name a is unclear. That inconsistency makes me wary of a dependency on a mapper field name, and each class imports DataBinderMapperImpl only for these locals. I will drop the locals, the import and the comments that justify them. The overloads that take a binding component go through DataBindingUtil anyway, so any static setup probably still runs when they are called. I still need to check that.

I prefer removing the reads to making the field name consistent. A consistent read would keep the dependency and the unused locals. The same cleanup applies across the other fragment bindings. A useful test inflates and binds each layout through these helpers and checks that a binding comes back with its views wired, exactly as before.